The booking-cancel screen host launches its keyed effect through an in-house helper, app.callback.ComposerUtils. It also reads the background colour from app.compose.content2.LocalContentColor, where the name says "content colour" but the value read is the ColorScheme. This is one of several screens moving off those app-local shims onto the standard Compose runtime and Material entry points. The goal is consistent, readable code that follows the framework's own APIs. Behaviour must not change: the effect restarts whenever the booking id changes, and the scaffold background stays the same.

Right now `ViewModelScreenHost` calls `ComposerUtils.launchedEffect(composerImpl2, str, new SetFieldContinuation(...))`. That effect is keyed on `str`, so each new booking id restarts it and copies the value into the view model. The scaffold background comes from `composerImpl2.consume(LocalContentColor.local)`, cast to `ColorScheme`, and then `getBackground()`. Both lean on project wrappers with unclear names. The colour one is worst, because a local called "content colour" is being consumed as the whole colour scheme.

I'll use `EffectsKt.LaunchedEffect` with the same composer, key and continuation, the same way the registration, ticket and Tsp screens use it. The Kotlin screens just call `LaunchedEffect` directly. For the colour I'll consume `ColorsKt.getLocalColors()` and keep the `ColorScheme` cast and `getBackground()` as they are. I'm not adding a new shim, because the aim is to stop going through one. Before the swap I still need to check that the type `getLocalColors()` provides really is the `ColorScheme` type used here, or the cast will fail at runtime.

The argument order has to stay composer, key, block so the keying on `str` is kept. A null `str` should still work as a key, just as the location screen relies on a null key. The imports change along with the calls. Other callers of `ComposerUtils` and `LocalContentColor` are probably still around and need a search. A test should check three things: changing the booking id restarts the effect and updates `bookingId`, recomposing with the same id does not rerun it, and the scaffold background matches the theme's background colour.